In the daf branch of SegmentPortions, the local names don't fit what they hold. The list of index ranges is called `lo`, and its overall first and last indices are called `reads` and `handoff`. This makes the span calculation hard to follow. Rename them so the code reads as plainly as the comments that describe it, with no change in behaviour.

Right now the LearningPick.DAF branch maps each of the day's daf items through DafSequence.indicesFor and keeps the non-null results in `lo`. If `lo` is empty it returns SegmentPortion.Unavailable. Otherwise it takes the minimum `first` as `reads` and the maximum `last` as `handoff`, then builds SegmentPortion.Daf(reads..handoff, label). `lo` suggests a single low bound, but it is really a list of ranges. `reads` and `handoff` sound like journey vocabulary, not range bounds. The nearby comments already talk about the lowest first index and the highest last index, so I'll call them `ranges`, `first` and `last`.

This is a rename only. The empty check, the min/max logic, the daily!! label built from every daf item, and the Daf construction all stay as they are. Existing tests should pass unchanged. Worth keeping is a case where items cover 3..4 and 10..12 and the result is 3..12. A sibling file is getting the same kind of cleanup, renaming `gaLocale` to `locale`.